The home status poller in the router app misbehaves over long sessions. Every poll opens an HTTP client that is never closed, so connections and resources pile up while the status screen is open. Pausing is also unreliable: a pause requested from another thread can be missed, and a paused poller can wake and poll again even though nobody has resumed it. Polling should stop cleanly while paused, and each request should clean up after itself.

Right now fetchHomeStatus creates a fresh client through UiUtils.createHttpClient(8000) inline and calls execute on it directly. Nothing keeps a reference to it, so its connection manager is never shut down. I'll keep the client in a local variable created before the try, and shut down its connection manager in a finally block. That way success, non-200 responses and the exception path all release it. I'll keep the per-call client instead of sharing one for the poller's whole life, because that is less disruptive and the request timeout stays per call.

For pausing, pause() writes paused without holding lock, while the run loop waits on it. I'll set the flag inside synchronized (lock) so it lines up with the waiting side. The run loop checks paused once with an if, so a spurious or unrelated wakeup falls through into a poll. I'll make it a while that also exits when the thread is interrupted, so shutdown still works. I still need to check that resume sets paused to false under the same lock before it notifies. A test should confirm that a paused poller issues no requests across wakeups, that it resumes polling after resume, and that an interrupt ends it.